Refund records sometimes show an order price one cent short. For amounts like "0.29" or "2.55", the stored value in hundredths comes out as 28 or 254 instead of 29 or 255. The amount should convert exactly, still truncating toward zero as the existing comment describes.

The refund list builds each item's order price by parsing `dd.getAmount()` as a double, multiplying by 100 and casting to int. Binary doubles cannot represent most two-decimal values exactly. So `0.29 * 100` is slightly below 29, and the cast truncates it to 28. The comment's own example, "2.50", happens to work, which probably hid the bug. I route the parsed double through `BigDecimal.valueOf`, which uses the double's shortest decimal string, so "2.55" becomes exactly 2.55. I then shift the point two places with `movePointRight` and take `intValue`, which still truncates toward zero. Parsing the string straight into a `BigDecimal` would also work. Keeping `Double.parseDouble` means any string it currently accepts should still parse.

There are edge cases. `intValue` on an out-of-range value wraps instead of saturating like the cast did, though refund amounts should not get near that. A NaN amount would now throw instead of yielding 0. A test should pin "0.29" to "29", "2.55" to "255", "2.50" to "250", "1" to "100", and a value with three decimals truncating toward zero.